Our JSON model classes carry a custom field-name annotation, and BalanceAccount even imports it from a different package (serialization) than the other models (json). We want every model and enum, BalanceAccount included, to declare its wire keys with Gson's own annotation, so Gson maps capitalised keys like "Name" and "PlayerBonusId" and enum values like "7" correctly.

BalanceAccount names each constructor property's wire key through JsonFieldName, imported from the serialization package, while the sibling models import it from json. That mismatch suggests the annotation is not used the same way across the models. Renaming the property to match the key would not work, because keys such as "Name", "AccountType", "BonusCategoryId" and "PlayerBonusId" differ from the property names, and the explicit mapping has to stay. So I swap each annotation for SerializedName with the same string and change the import. I do this across all the models together so that no model keeps the old annotation.

A few edge cases need checking. The private name and currency properties still have to be filled from JSON. bonusCategoryType depends on BonusCategoryType turning "7" into FREE_BET through its own annotated constant. The annotations have no use-site target here, unlike ApiDailySpin, which uses field:. I will confirm that they still end up on the backing field that Gson reads, which is probably the case for a Java annotation like this one.

A test should deserialize a JSON object with every capitalised key and check each property, including the enums. It should also check that a JSON object with missing keys leaves those properties null.